The request structs serialize through JceOutputStream methods with single-letter names like `a` and `c`. A reader can't tell what these calls write. I want the writeTo methods to call the stream's descriptively named write overloads, keeping the exact same tags and null-skipping behaviour.

In UpdateRoomInfoReq.writeTo I want to switch the calls. The tId struct goes under tag 0 through `a`. The primitive roomId goes under tag 1 through `a` and is always written. The three strings go under tags 2 to 4 through `c`, each only when it is non-null. Those letter names carry no meaning. The same pattern repeats in many other request classes: GetLiveRoomInfoReq, EnterRoomReq, CreateRoomReq and more. So I'm replacing them all together with overloaded `write(value, tag)` calls, and overload resolution picks the type. I'm not adding typed names like writeString, because one overloaded name matches the usual Jce API.

The wire format must not change. The tag numbers stay the same, the null guards stay, the primitives are still written unconditionally, and the (JceStruct) cast stays on tId so it resolves to the struct overload. I still need to check that JceOutputStream really provides `write` overloads for JceStruct, long and String. Where a type like roomId isn't visible, I also need to check it binds to the right one. A round-trip test should serialize an UpdateRoomInfoReq with some strings null and roomId at 0. It should check that the bytes match the current output, and that reading them back gives the same fields.